The profile screen in SwitchCallback still leans on the story-profile pager and the old markdown call, while the rest of the chat code is moving to the markdown renderer's newer entry point. Topic text should keep rendering as styled markdown. The tabs should come from the profile's own pager, so this screen stops depending on the story module.

Right now SwitchCallback builds a TextView for each topic and fills it with MarkdownRenderer.render(textView, topic.value). On success it sets activity.binding.viewPager.adapter to a StoryPagerAdapter(activity, activity, 0). After that it attaches the TabPagerMediator. The chat holders now call MarkdownRenderer.setMarkdownText(view, text), so this screen is the odd one out on render. I switch it to setMarkdownText with the same arguments.

A TextView extension wrapper for markdown also exists. I keep the direct MarkdownRenderer call here anyway, since it matches the other call sites. The pager becomes ProfilePagerAdapter, which is already imported, with the same constructor arguments. That lets me drop the StoryPagerAdapter import. The order should stay the same: the adapter is set first, then the mediator attaches.

I still need to check that ProfilePagerAdapter accepts (activity, activity, 0) and gives the tab count and titles that the mediator callback expects. I also need to search for any other render callers. A test should check that topic markdown shows as styled text and that the tabs match the profile adapter's pages.